ResultAdapter and SearchTask are cluttered. They spell out com.lorrovio.cantonesehomophonic.dictionary.Phrase in full, and SearchTask keeps assignments and variables it never reads. This is readability and lint cleanup only. Search results and list rendering must behave exactly as before.

In ResultAdapter, getItemViewType tests segment.value against the fully qualified Phrase class. It returns 0 for that case, the same as for CharacterEntry[]. The class is already in the same dictionary package as the imported CharacterEntry, so I'll import it and use the short name. The branch logic stays identical. SearchTask has the same long-form uses, and it already calls Phrase.findByCharacters by its short name, so those uses shorten too.

SearchTask also carries dead code. The result of countCombinations is assigned to count and never used. lastKey is updated but read only in the comparison that guards its own update. There is an identity comparison, key != lastKey, that does nothing. There is a no-op String.valueOf(key) and an unused boolean from unitMatcher.find(). I'll drop these but keep the countCombinations call, since it fills output. I'll also keep find(), because group(1) depends on it. A test should check that the segments and view types produced stay unchanged.